The coroutine task classes, such as the file download, login and the offer, tariff, payment and autograph fetches, keep their MainViewModel reference in a field called `repository`. That name is confusing, because each one also reads an ApiRepository from `.api`. The field should be named for what it actually holds, so readers stop mistaking one object for the other.

Today DownloadFile stores a MainViewModel in a field named `repository` and then pulls `repository.api` into a local ApiRepository. So "repository" names two different things within two lines. The sibling tasks FetchOffers, FetchTariffs, FetchPayment, FetchAutographs, Login and PostOfferDecision follow the same pattern. I'll rename the field and the constructor parameter to `viewModel`, since that is the type. I'll change this consistently across all those classes rather than only here, so the tasks read alike.

The rename is purely mechanical: the constructor, `create`, which rebuilds the task with the same arguments, and the `.api` lookup in `invokeSuspend` all switch to `viewModel`. Behaviour stays the same. Because the field is public, I still need to search for outside accesses to `.repository` on these classes and update them. No new test is needed beyond the existing ones compiling and passing unchanged.